The restart callback for the slider's draw call gets its recomposition changed flags from a project-local bit-mask helper, not from the Compose runtime's own flag handling. Other restart lambdas do the same under different helper names. The flags it passes to the draw call should come from the runtime's own handling, so they match what the runtime expects.

Today SliderDrawCallback.invoke casts its first argument to Composer and null-checks the boxed Integer. It ignores the incoming flags and computes a fixed changed value by passing 55 through BitMaskUtil.changedFlags. It then calls ComposableLambdas.draw with source, scale, offset, the composer and that value. The trouble is that BitMaskUtil only copies the runtime's flag adjustment. The same job is spread across several names (changedFlags, changedBits, markChanged, bitMask, maskOf), and any drift from the runtime would quietly corrupt skip decisions. I could fix or merge the local helper, but calling RecomposeScopeImplKt.updateChangedFlags directly removes that copy entirely, and the runtime already provides it.

The constant 55 stays, and the incoming flags are still ignored; only the source of the adjustment changes. This needs the runtime import, and the other restart wrappers need the same swap. Afterwards BitMaskUtil may be unused for flags, but it seems to have other members such as parse, so its remaining callers need a look before anything goes. A test should check that invoking the callback hands draw exactly what updateChangedFlags returns for 55, and that source, scale and offset reach draw unchanged.